On a device that is already certified for level 2, a service's level 1 login link should be handled the same way a level 2 link is. Home should hand the link on to the level 2 screen and forward the result to the service's app. The screen should still show the level 1 title, "Accesso di livello 1", so the user sees the level the service asked for. Level 1 operations therefore need to carry a challenge as level 2 ones do. The test suite should cover both levels.

Right now `aLinkWithAnOperationLeadsToItsLevelWithTheResultForwarded` checks only a level 2 link. It starts an operation with `Level2Server.startOperation`, builds the idserver link with `opId`, `challenge` and `level=2`, and launches Home with it. It then asserts that the next started activity is `AuthenticationLevel2Activity` with `FLAG_ACTIVITY_FORWARD_RESULT`, that Home is finishing, and that entering the PIN opens a session for that operation. `IdentityServer.startOperation` returns a bare id, so a level 1 link has no challenge to pass along. A certified device needs one if it is to answer a level 1 request through the level 2 flow.

I plan to make `IdentityServer.startOperation` return an operation with `id` and `challenge`, matching the level 2 server. Then callers can build either link the same way. `AuthenticationLevel1Test` only needs the id, so it takes `.id`. `Start.operationLink` can drop its two string-building branches and format one link from whichever operation it gets. Home's routing and the level 2 activity's title probably have to change too: a level 1 link on a certified device goes to level 2, and the title follows the requested level. Those parts still need a close look. A level 1 link on an uncertified device must still open level 1, as `AuthenticationLevel1Test` expects.

I'll make the existing test loop over both levels rather than adding a near-copy. For each level it checks the same routing, the forward-result flag and that Home finishes. It also checks that exactly one view in the started screen shows "Accesso di livello $level", so a level 1 request can't quietly show the level 2 title. Finally it enters the PIN and waits for a session tied to that operation's id.